In the props list, tapping an item only moves the highlight; the registered filter-event listener never hears about it, so the chosen prop is never applied. Tapping an item should notify the listener with the asset, its asset type and its position.

Right now the item click handler calls mAssetAdapter.setSelected(position) and reads mListener into a local variable, but never calls it. In initData the fragment calls arguments.getSerializable(PROPS_TYPE) and throws the result away, so it has no idea what asset type it is showing. Whoever listens for filter events therefore gets nothing when a prop is tapped, and even if it did, it could not tell which category the prop belongs to.

I will keep the serialized value in a field, casting it to AssetType, and in the click handler call listener.onItemClick with the adapter item cast to BaseAsset, that type, and the position. The call goes through a null check, because mListener may not be set. If the arguments bundle is missing, the type stays null and is passed on as null. The onItemClick signature on OnFilterEventListener still needs checking to be sure it takes these three arguments. A test should confirm that a tap both highlights the row and delivers the right asset, type and position, and that a tap with no listener set does not crash.